The transfer-cost player model uses misleading names. The field called team id actually holds the player's tag id, and the club's id sits under a "team name id". Salary, cost and dates are also named differently from the data they carry. The model is being renamed to match its sources, and the transfer-cost mapper has to fill the renamed fields correctly so the code still builds and each value keeps its meaning.

Today `TransferCostMapper` builds `CostPlayerModel` from the player fragment. It puts `player.tag?.id` into `teamId` and `currentClub?.id` into `teamNameId`. It also maps `annualGrossEUR` to `salary`, `marketValueEUR` to `cost`, `startDate` to `transferDate`, and `transferValue` to `transferCost`. Those names hide what each value is. The model's properties are being renamed to follow the source fields: `tagId`, `icon`, `annualGrossEUR`, `marketValueEUR`, `teamId`, `teamIcon`, `startCareerDate`, `transferPrice` and `careerRole`. The `CostMapper` models are being renamed the same way. So I only rename the named arguments here and keep every value expression and default as it is: empty strings, 0 for the money values, and 0L when `transferValue` can't be parsed.

The trap is that `teamId` survives as a name but changes meaning. It has to take the club id now, while the tag id moves to `tagId`. A slip there compiles cleanly and silently swaps the two. Other callers that read the old property names probably need updating too, and I still need to check them. A test should feed a player with distinct tag and club ids and assert that each lands in the right field. It should also cover the fallbacks for a missing club, null money values, an unparseable transfer value, and a null player, which yields null.